The tab grid can crash while the user is scrolling. When the list hits the bottom, the scroll handler tries to select the last tab even when no tab model is attached yet, or any longer. Scrolling should never crash: with no model present, it should do nothing.

In the scroll listener of GridScrollPresenter, when recyclerView.canScrollVertically(1) returns false, the code goes straight to model.tabModel.selectTab(getItemCount() - 1) and returns. It selects the last tab because, as the existing comment says, the first visible item at the bottom may still belong to an earlier page. Nothing checks that model.tabModel is set. If a scroll event arrives before the tab model is attached, or after it is torn down, this throws a NullPointerException.

The smallest fix is to guard only that call with a null check and still return early. That way a bottom-of-list scroll with no model becomes a no-op. It does not fall through to the findFirstVisibleItemPosition path, which probably touches the model too and may need the same look. I won't change the lifecycle of the listener here. A test should scroll to the bottom with tabModel null and expect no crash. It should also scroll with a model present and confirm the last index is still selected.